The topic list and tree renderers pass bare numbers such as 1, 2, 5, 6 and 8 to getBubbleHelp to say which column a tooltip belongs to. They also compare getDisplayMode() against bare 1 and 2 to decide between the "S" and "V" markers. Nothing ties these numbers to their meaning, so a wrong column or mode is easy to write and hard to spot. The shared master-name column constant is also misspelled. The rendering should refer to columns and display modes by name, and the HTML output must stay exactly as it is.

In ANtopicList the HTML row builder calls getBubbleHelp with 2 for the name cell, 5 for the master name, 1 for the variant type, 6 for the Solbevio cell and 8 for the upload cell. It tests getDisplayMode() against 1 to emit "S" and against 2 to emit "V". A separate loop also returns true when any entry has display mode 1 or 2. ANtree builds its row the same way, using 6, 2 and 8 and the same 1 and 2 checks. ANtopicObject already defines column constants: SOLBEVIO_COLUMN is 6, and the master-name one is 5 but spelled MASTERNMAME_COLUMN. ANorderObject's getBubbleHelp already compares against that misspelled name. So the subclasses key on named columns while the renderers use literals, and the two can drift apart without anyone noticing.

I'll rename the misspelled constant to MASTERNAME_COLUMN. Then I'll replace every literal in ANtopicList and ANtree with a named constant on ANtopicObject: NAME_COLUMN, VARIANTTYPE_COLUMN, MASTERNAME_COLUMN, SOLBEVIO_COLUMN and UPLOAD_COLUMN for columns, and SP_SOLBEVIO and SP_WEBCHECKVIEWER for display modes. I still need to check which of these already exist on ANtopicObject. Any that are missing must be declared with exactly the values they replace: 2, 1 and 8 for the columns, 1 and 2 for the modes. Otherwise the output changes.

Keeping the literals and adding comments would fix neither the spelling nor the gap between renderers and subclasses. A display-mode enum would change the int return type of getDisplayMode() and affect every caller, which is more than this cleanup needs. Plain int constants keep every signature as it is. Renaming the constant breaks anything that still uses the old spelling. ANorderObject needs updating, and I should search the whole project for other uses, probably other getBubbleHelp overrides.

A test should render a row for an object in display mode 1, one in mode 2 and one in neither. It should check that the markers are "S", "V" and empty, and that each cell's title matches getBubbleHelp for the intended column. A second check should confirm that the any-entry display-mode check still returns true only when an entry has mode 1 or 2.